The animation tool screen depends on terse, unclear names (a_2, a_2.b, a_2.d.c(...), attackers.b, .a(i), analogInput.b and .c, graphics.j) instead of the ordinary libGDX API. They do not match the library the project builds against, so the screen cannot compile, and its code is hard to read or debug. It should use the standard public names for screen size, pointer and key input, arrays, vectors and the orthographic camera. Behaviour must not change: head tracking from the pointer, Ctrl+digit unit selection, WASD movement and yaw from movement.

Right now the screen reaches the display and input through a class imported as com.badlogic.gdx.utils.b.a_2. Its field b answers getWidth and getHeight, so it is the graphics object. Its field d is used as d.b() for the pointer y and as d.c(keycode) for key checks, so it is the input object. Collections use .b for the element count and .a(i) for indexed access. Vector2 values use fields b and c and methods c(), b(float), b(x, y) and d(). getCamera is declared to return com.badlogic.gdx.graphics.j. None of these match the libGDX API, so the file does not compile. The sibling screens have the same problem, such as single-letter Sound, Tween and map types, and they are being fixed in the same pass.

I'll map each use to its meaning from context rather than from its letter. In the yFraction code, height minus a_2.d.b() only makes sense with the pointer's y, so that becomes Gdx.input.getY(). The key checks become Gdx.input.isKeyPressed, and sizes come from Gdx.graphics. On Array, b becomes size and a(i) becomes get(i). For the Vector2 used as analog input, b is x and c is y. c() is the normalise step the comment describes, so it becomes nor(). b(speed * deltaS) is the scale step, so it becomes scl(...). In the move handler, b(xAmount, yAmount) becomes set(...) and d() becomes angle() for the yaw.

The letters are not consistent between types, and that is the trap. On the unit's position, which is probably a Vector3, a, b and c are x, y and z, so .b there means y. On Vector2, .b means x. In createStep, getPosition().b must become y, because the comment says the unit keeps its y and gets a new z. In the move handler, the three components must become x, y and z in that order. If I swap any of these, units drift on the wrong axis and nothing fails loudly.

I'll leave the keycodes as bare numbers: 129 and 130 for the Ctrl keys, and 32, 29, 51 and 47 for D, A, W and S. Named key constants would read better, but the comments already say which key each number is. Keeping the numbers means this fix touches only the names, and key handling cannot change by accident. The Ctrl logic stays the same in both directions: key 1 without Ctrl toggles head tracking, and keys 2 to 9 select unit keycode - 8 only while Ctrl is held. The landscape sizing with Math.max and Math.min of width and height also stays as it is.

For getCamera I'll change the return type to OrthographicCamera. orthoCam is a RaidCamera2D, which probably extends OrthographicCamera. I still need to check the return type BaseSceneScreen declares, because the override has to match it or narrow it. The unclear j type probably appears in other screens' overrides too, which other screens still needs a look.

The first check is that the project compiles. After that, a manual or small scripted test should confirm a few things. WASD moves the controlled unit on the expected axes, and diagonal steps have the same length as straight ones. Ctrl+2 selects index 1, and selection is clamped to size-1. Moving the pointer toward the top of the screen pushes the head angle toward maxAngle. A move with a non-zero x sets yaw from the vector's angle. A move with only y keeps the current facing.